The image-scaling code in ResearchEdit uses opaque local names like i2, bi2 and big2 for the icon, the RGB buffer and its graphics context. This makes the white-fill and optional soften step hard to follow and easy to misread during maintenance. Rename these locals to say what they hold. Behaviour must stay exactly the same.

The method scales the source image with Image.SCALE_SMOOTH and wraps the result in an ImageIcon, which makes sure the image is fully loaded. It then creates a TYPE_INT_RGB BufferedImage of the same size and gets a Graphics from it. It fills that Graphics with white so transparent areas come out white, draws the image, and disposes the Graphics. When soften is set, it runs a 3x3 ConvolveOp over the buffer and returns the result. The locals i2, bi2 and big2 carry no meaning. A reader has to trace each one back to see which is the icon, which is the alpha-less buffer and which is the drawing context. That matters most in the soften branch, where the filter input must be the white-filled RGB buffer.

I rename them to icon, rgbImage and graphics. rgbImage names the property the comment relies on: the buffer has no alpha, which is why the white fill comes first. I keep img for the loaded image, since it is already reused across the method and its meaning is clear. This is a local rename only. Nothing outside the method can refer to these names, and the call sequence, the kernel and the return values all stay as they are. No test changes are needed. Any existing output check, such as transparent input becoming white, should pass unchanged.